CallableContinuation, the coroutine body that runs a Callable once and completes a continuation with its result or its error, is written against unclear short names: base class GI0, Qy and fy for the scope and completion types, and o and s for the factory and body methods. d20.E and d20.i do the result handling. This makes the class hard to read and to check against the standard coroutine contract. It should be expressed in terms of Kotlin's own suspend-lambda, continuation, scope and result-handling types, with the same behaviour, consistent with the other coroutine classes being converted.

Today CallableContinuation extends GI0 and implements a raw Function2. invoke casts obj2 to fy and obj to Qy and calls o(completion, scope) to build a fresh copy. It then runs s(Unit) on that copy and returns Unit. o builds a new instance that shares $callable and $this_asListenableFuture and takes only the new completion. s calls d20.E on the incoming result, then passes either the callable's value or d20.i(th) to the target continuation's f. From how they are used, GI0 is probably the suspend-lambda base, o is create, s is invokeSuspend, d20.E is throwOnFailure and d20.i is createFailure. The names carry none of that.

I mean to rename to the standard types: SuspendLambda, Function2<Object, Object, Object>, Continuation for the completion, CoroutineScope for the scope cast, and ResultKt.throwOnFailure and ResultKt.createFailure. One ordering detail matters. The old o takes the completion first, while create takes the receiver value first and the completion second. invoke must pass the scope first and the continuation second, or the call does not compile. The un target type and its f method stay as they are; those names are unclear and are outside this change. StreamListLoader gets the same treatment, with its KO fetcher becoming Function1, so these renames should match across the classes.

Because create and invokeSuspend now override the SuspendLambda members, the @Override annotations must still compile. Any caller that reached o or s directly needs a look. A test should check three things: invoking with a scope and continuation runs the callable exactly once, a normal return reaches f as the plain value, and a thrown exception reaches f wrapped as a failure result rather than propagating.